In RegisteActivity, the local Gson instances used to serialize request bodies for login, registration and sending the SMS code are named `json`. That reads as though the variable holds a JSON string rather than the serializer, so calls like `json.toJson(map)` are confusing. Rename these locals so the name reflects what they are, with no change in behavior or in the requests sent.

In three methods of RegisteActivity, the login request, the registration request and sendCode, the code builds a HashMap of form fields, creates `Gson json = new Gson()`, and passes `json.toJson(map)` to `getP().requestPostByRaw` with request codes 3, 2 and 1. The name `json` makes it look as if the variable is the payload when it is actually the serializer. That is easy to misread, especially since the next expression produces the real JSON. I'll rename each local to `gson`, which is the usual name for a Gson instance, and update the one use in each method.

I could hoist a single shared Gson field, but that changes more than a naming fix needs to, so I'll keep the local instances. Each variable is method-local, so nothing outside these methods depends on the name. I still need to check that no other `json` reference in those method bodies would be left dangling. The request codes, URLs, map keys and CountTimer setup stay the same. No behavioral test is needed; the code only has to compile, and the request bodies should be identical to before.